The PromotionCentreTest helper that reports which address Glide was asked to load reads its request from a fixed Glide resource ID tag on the ImageView. That tag no longer holds Glide's request, so the helper breaks. It needs to find the request under the tag Glide actually uses.

The `loaded` helper reads the view tag at `com.bumptech.glide.R.id.glide_custom_view_target_tag`. It then reflects into the request's private `model` field to get the address. The trouble is in the first step: Glide probably no longer stores the request under that resource ID. So `getTag` returns nothing, and the reflection on `request.getClass()` fails before any assertion on the URL runs. Glide keeps the ID it really uses in a static field named `tagId` on `ViewTarget`.

I will read that static field by reflection, make it accessible, and cast it to int to use as the tag key. That way the helper follows whatever ID Glide uses. I am not hard-coding a different resource constant, which could drift again. Reading `model` stays as it is, and the doc comment should say where the request now comes from. The tests that call `loaded` should again assert the loaded address rather than fail on a missing tag.